Rows in the dynamic list sometimes show a title or subtitle that belongs to another entry, especially after scrolling. When a row has no matching answer, it should show the default title and an empty subtitle rather than leftover text from a reused row.

In getView, the holder's views are probably reused across positions. When titleCount is false, listTitle is only written if some ChecklistQuestion matches the title with a non-empty answer. Likewise, in the non-comma subtitle branch, listSubtitle is only written when a question matches the subtitle. If nothing matches, the TextView keeps whatever an earlier position put there, which is the stale text users see.

I will reset each view to a baseline before the lookup loop and let a match overwrite it. For the title that baseline is this.title. For the subtitle in the plain branch it is an empty string. I prefer this to adding "not found" handling after the loop because it needs no extra flag and covers every early path. The comma branch builds the subtitle differently, so it still needs a look to see whether it can leave stale text too. A test should bind a row that has an answer, then rebind the same holder to a row without one, and check that the default title and empty subtitle appear.